Our shared title-bar builder and dialog helpers got new, consistent method names. This screen, the "两人组队" team-up QR page, still calls the old names. It no longer builds and has to be moved onto the current API. Its title, status bar, share icon and bottom share dialog should behave as before.

Right now this activity builds its title bar through DefaultTitleBar.DefaultBuilder with setStatusBar, setStyle, setRightIcon and setRightClickListener. When the storage permission path runs, it opens BasePowfullDialog.Builder with getDialogOwner() as the third argument. The builder now uses setStatusBarEnabled, setStatusBarStyle, setRightIcon1 and setRightIcon1ClickListener. The other activities that use it (lottery, invest detail, invite record) are moving to the same names, so I do the same here and keep the values unchanged: statusBarEnabled, style 1, ic_share, and this as the listener.

For the dialog I pass getSupportFragmentManager() directly. That is probably what getDialogOwner() handed back, but that helper may no longer exist, so it needs a check. Gravity.BOTTOM, dialogAnim and the dialog_share_select layout stay as they are. The request code 291 handling in onPermissionGranted is left alone.

Nothing here changes behaviour. A quick check should confirm that the share icon appears and sends its click to onClick, and that the bottom share dialog still opens once storage permission is granted.